When the custom search date panel sits in a host activity that is a FragmentActivity but not an AppCompatActivity, pressing 搜索 narrows the list but leaves the panel open over it. Searching should close the panel in any fragment-hosting activity so the narrowed results are visible.

Before the search runs, `CustomSearchFragment` closes itself only when `context is AppCompatActivity`. In that case it pops the back stack through `supportFragmentManager` and hides the keyboard when there are entries, and otherwise calls `onBackPressed()`. A host that extends FragmentActivity directly fails that check, so the whole close block is skipped without any error. The date panel stays on screen even though the search itself has gone through. The closing logic only uses `supportFragmentManager` and `onBackPressed()`, and both already exist on FragmentActivity. So I'll widen the type check and the casts to FragmentActivity. AppCompatActivity hosts are still FragmentActivity, so they keep the same path.

I could switch to the fragment's own `parentFragmentManager`, but that would change which manager gets popped and how the no-back-stack fallback works. I'm keeping this change narrow. A context that isn't a FragmentActivity at all, such as a wrapped context, still skips the close, and the `Activity` cast for `KeyboardUtils` stays as it is. The test should search, wait for the list to narrow, and then check that `btn_search` is no longer in the view, meaning the panel has closed.